Every patch hook in the app calls the registered handler through a method named `accessFunc`. The name does not say what the call does: it hands control for one method slot to a patch handler. Readers of model classes like `IdNameModel` trip over it. I want that entry point renamed to say "dispatch" at every hook, so the hooks read clearly. Behaviour must not change: same slot numbers, same argument arrays, same receiver, same fallback when no handler is registered.

Today each hooked method in `IdNameModel` checks `PatchDispatcher.getPatch(4716, n)`. If a handler is registered, the method calls `accessFunc(n, args, this)` on it. Getters cast the result, and setters return early. Otherwise the method falls through to the plain field access, or to the string building in `toString`. The logic is fine. Only the method name is unclear. The same pattern runs through many classes: enums, bridge plugins, static utilities that pass `null` as the receiver, and anonymous tasks. The rename has to cover all of them together, or the build breaks.

I'll rename the method itself rather than add a second, better-named alias next to `accessFunc`. Two names for one operation would keep the confusion alive. The work has to stay purely mechanical. Each call keeps its slot index, its argument array (empty or carrying the method's arguments) and its cast. Static calls must keep passing `null`, and nested tasks must keep passing their own `this`.

Beyond the call sites, the type that `getPatch` returns needs its method renamed. Every handler implementation and anything that generates these stubs probably needs the same change, and I still need to check those.

A test should pin down three things:
- With a handler registered for a slot, `getId`, `setName` and `toString` reach it with the right index, arguments and receiver.
- Setters do not also write the field.
- With no handler, the field values come back unchanged.